The shopping car screen does not reliably show what is in the cart. After a customer adds goods from their goods pages and opens the cart, the list and the bottom total should reflect the server's cart. They should be able to tick lines and see the total follow. Deleting a line should remove it and correct the total. Today the loaded cart data is not put on screen together with the refresh and total update, so the screen can be empty or out of step. The cart total is the figure people pay by, so it matters.

In `ShoppingCarActivity.loadData`, the success callback posts three things to the main scope: finishing the `SmartRef` refresh, `showContentView()` and `onRefreshAllPrice()`. The `ShoppingcarResponse` in `pData` never reaches the screen on that path. So the totals are recomputed over whatever the list already holds, probably nothing on first open. I need to look at the rest of the activity to see whether `applyShoppingCarData` runs anywhere else on this path.

The fix is to call `applyShoppingCarData(pData, this@ShoppingCarActivity)` inside that same `MainScope().launch` block, after `showContentView()` and before `onRefreshAllPrice()`. The list is then filled on the main thread, and the total is computed from the new lines rather than the old ones. I could apply the data directly in `onSuccess`, outside the coroutine. But the block already exists to keep view work on the main scope, and the total has to run after the data lands, so ordering inside one block is the simplest guarantee. I update the comment above the block to say that the cart data is posted to the main scope along with the rest.

The rules test in the shopping jobs package then gets a cart test. It adds goods 3001 and 3002 through the goods page's cart button and the popup's `bt_shop_cart`. Both belong to shop 201, which has no postage, so postage cannot creep into the total. It opens the cart through `DaoUtil().toShoppingCar` and checks that both names appear in `rvMain`. The select-all box `cbAll` may start either ticked or not. The test first makes sure it is ticked, then taps it once more to clear everything, and expects "0.00" in `tvAllPrice`.

Ticking one row's `ivCbGoods` should make the total equal that row's "小计：¥" subtotal, formatted to two decimals. Ticking the second row should give the sum of both subtotals. Reading the subtotals from the rows, rather than hard-coding prices, keeps the test tied to what the screen shows and not to fixture prices. A row may not be bound if it is off screen. So the row lookup scrolls the RecyclerView to the matching position and settles before it asks for the view holder.

Deleting goes through the row's `tvDeleted` and then the dialog's `tvCancle` button, which I expect carries the deletion through in this dialog. After that, the total must drop back to the first row's subtotal, and no row may still mention 连花清瘟胶囊. That pins down both that the list redraws from fresh data and that the total is recomputed after removal. The imports for `CheckBox`, `TextView`, `RecyclerView`, `ShadowDialog` and the activity come along with it, and the class comment now mentions the cart's total.